The home multi-select ad callback only accepts its own dedicated host type, even though the home screen already deals with a general ad-load callback contract. The callback should work with that shared home ad contract, so one interface serves the home ad flows instead of parallel ones.

Right now HomeMultiSelectAdCallback stores a public final HomeMultiSelectAdHost and takes one in its constructor. It then calls back into that host when the full-screen ad ends or fails, and in both cases it opens MultiSelectImageActivity with CALL set to "Home". The app.ads package probably already has HomeAdLoadCallback as the contract that home screens implement for ad loading. Keeping a second host interface just for this callback makes each host implement near-duplicate interfaces. I would rather change the field and constructor type to HomeAdLoadCallback than make HomeMultiSelectAdHost extend it, since an extra layer adds nothing.

Before I swap it, I need to confirm that HomeAdLoadCallback exposes every method the callback calls on host, with the same signatures. Otherwise the method bodies in this class also need edits. Every place that constructs HomeMultiSelectAdCallback has to pass something that implements HomeAdLoadCallback, and HomeMultiSelectAdHost can probably go once nothing uses it. Any code that reads the public host field also needs a look. A test should check that both the dismissal path and the failure path still open MultiSelectImageActivity with CALL set to "Home". The class comment notes that the two paths build the Intent separately, so they can drift apart.